When the strong convection chart on the route tab gets new data after showing data with a wider range, its dots are placed against the old extremes rather than the new ones. A narrower second data set can come out squashed or misplaced. Reusing a chart should draw exactly what a freshly created chart shows for the same data.

In StrongConvectionView, computePoints rebuilds vsValues, tsValues, cthValues and the other lists on every call. Its comment says points follow the current dangerList. The running extremes, though (maxVs/minVs, maxCth/minCth, maxCbh/minCbh), are probably only set to their sentinels when the view is built. A second setData therefore folds the new values into the old max and min, and a wider earlier range keeps its hold. The fix is to reset all six extremes to the same sentinels (-9999 for the maxima, 9999999 for the minima) at the top of computePoints, before the loop that widens them. I prefer this to resetting in setData, because any other caller of computePoints also gets correct scaling. I will update the comment so it covers the extremes too.

For the test, I extend the existing RouteProfilesTest case, which already loads a wide range. I then give the same chart a narrower pair of points and build a fresh StrongConvectionView with that same data. I add a dots helper that records each drawCircle centre at 1080 x 900. The test compares the two charts' centres, so it pins down placement without hard-coding any coordinates.